The test helper that seeds a dive for screen tests writes bare rows straight into DIVEDATA and DIVE_DC_SETTINGS. The result may not match a dive a user enters by hand, so screens under test could see a different record. Seeded dives should be built the way the app builds them.

Right now `dive` runs its own INSERT into DIVEDATA with only DIVEID, LIFETIMEDIVENO, DIVEDATE and DIVETIME. It then inserts a DIVE_DC_SETTINGS row with DIVEID and UNITS. Any remaining columns are set in an UPDATE only when `set` is non-empty, and `substring(1)` strips the leading comma. Every other column keeps the table default, not whatever the app's own insert path writes. I'd rather reuse `SQLAddDive.insertDiveData` and `insertDiveDcSettings`, passing the id for both DIVEDATA arguments (probably dive id and lifetime number) and the units. That way the seeded row starts exactly as a hand-entered dive does. Writing my own fuller INSERT would just drift from the app again.

The fixed date and time still need to be set afterwards. I'll fold them into one UPDATE that always runs. The caller's `set` string then appends directly, since it already starts with ", ", and the empty-string branch goes away. The date stays '2024/05/0' plus the id, so it only forms a sensible date for single-digit ids. Existing screen tests that seed with extras like ", LOCID=1" should still pass.